When Word fires a named COM event such as "Quit" while no call is waiting for a result, the notification crashes instead of being ignored. Stray events should be harmless. A timed-out or interrupted wait should also not leave its timeout task armed for later calls.

In notifyWaiter I compare the stored operationWaitCondition against the incoming name by calling equals on the stored field. When no call is waiting, that field is probably null, so any event that arrives unprompted, like Word's "Quit", throws instead of being dropped. Calling equals on the incoming waitCondition and passing the field as the argument makes a null field simply not match. This needs no extra null branch, and the notifyAll still happens only when the names agree.

In the waiting path, installTimeoutTask(30000) is cleared only after wait() returns normally. If the wait is interrupted, the task stays installed. I move clearTimeoutTask into the finally block next to the reset of operationWaitAboarded, so every exit tears down both.

A test should build a minimal subclass with no waiting call and fire notifyWaiter("Quit") from it. It should pin down that this does not throw.